The function map that the native extension context hands to ActionScript is built inconsistently. Some entries use each handler's KEY constant as the name, while the cross-sell, offer wall and tracking handlers are registered under hand-typed string literals. The comment above the map even warns that renaming a function means changing two places. This invites silent mismatches, where the ActionScript call fails at runtime with no compile error. Every registration should take its name from the handler itself, so that a name lives in exactly one place. The names ActionScript sees must stay exactly as they are.

Today getFunctions builds a HashMap of names to FREFunction instances. The earlier entries, such as SWavesAirFunction_completedAction, SWavesAirFunction_showBannerAd and SWavesAirFunction_showBannerAdView, are keyed by their class's KEY constant. The three cross-sell handlers, the two offer wall handlers and the thirteen track* handlers are keyed by string literals like "showCrossSellButton" and "trackTutorialStart". The comment above the map states this split openly and says a rename has to touch both places.

The risk comes from that split. A literal in the context class and whatever name the handler class carries are two copies of one fact. Nothing ties them together at compile time. If one copy is edited and the other isn't, the map registers a name that the ActionScript side never calls, or misses the one it does. That probably only shows up as a runtime failure on the AS3 side. Since the other handlers already follow the KEY convention, the literals are the odd ones out.

I'm making the remaining eighteen registrations use each handler's KEY, the same way the banner and completedAction entries already do. Since only this file changes, I'm relying on each of those handler classes already declaring a KEY constant. I still need to confirm that for every one of them. I could instead build the map by reflection or iterate over a list of handler instances. That would be a larger structural change than the problem needs and would break the one-line-per-handler pattern the rest of the method uses. Keeping the existing pattern and swapping the key source makes the file uniform with the least disturbance.

The main edge case is the value of each KEY. The strings ActionScript calls must not change, so each handler's KEY has to equal the literal it replaces, character for character and including case. If any KEY differs, for instance through a typo or a different naming style in one handler, this change would quietly rename that function and break the AS3 caller. I'll check each of the eighteen classes against its current literal before relying on it. It's also worth making sure no two handlers share a KEY value. HashMap.put would let the later entry silently overwrite the earlier one and drop a function.

The comment above the map must change too. It currently says some keys are literals and that renames must change both places. After this, every key comes from its handler's KEY constant, so the comment should say just that. Otherwise it would describe a hazard that no longer exists. I'll also keep the existing grouping and blank lines so the registration order and layout stay as they are.

A useful test calls getFunctions and asserts that the returned key set is exactly the expected list of names ActionScript uses, including showCrossSellButton, showOfferWall, spendOfferWallPoint and each track* name. That pins the external contract independently of the constants. It would catch a KEY value that drifted from its former literal, and the count would catch an overwrite from a duplicate key. A second assertion could check that each key maps to an instance of the matching handler class.